HttpHelper's POST retry loops do nothing with a response whose status is not 200. The response body is left unread, which probably keeps the pooled connection tied up on the next try. Also, when building the request entity fails, the method prints the error and still goes on to send. Non-200 responses should release their resources, and a failed request build should give up with null.

Right now both request methods in HttpHelper run `while (true)`. They call the client, read the StatusLine, and on a status other than 200 fall into an empty branch. The entity is never read or closed. With Apache HttpClient, a connection whose entity is still open probably isn't handed back to the connection manager. Each retry after a non-200 may then hold on to another connection until the pool runs dry or the loop stalls. The smallest fix is `EntityUtils.consume(response.getEntity())` in that branch. It reads the stream to the end and closes it, and it is a no-op when the entity is null. I'd rather do that than abort the request, because the retry logic can stay as it is.

In the second method, the catch around `post.setEntity(new ByteArrayEntity(b))` only prints the stack trace and then loops anyway. It could send a request with no body, and it might keep retrying. Returning null from that catch makes it stop. The callers probably already handle null, since that looks like this method's failure value, but I should check them. A test would give the client a 500 and then a 200, check that the first entity gets consumed, and check that an entity build failure returns null.